The success dialogs that extend PermissionDialog each override lifecycle hooks under different names: refreshRects, bindData and prepareBalanceAnim for the on-show step, bindViews, initViews and onInitViews for view setup, and notifyDismissed, onDismiss, onDismissing and onDismissed for dismissal. They need to follow one shared set of hooks so the base class can drive view setup, showing and dismissal the same way in every dialog.

SuccessMovieTicketDramaDialog5 currently overrides refreshRects, bindViews and notifyDismissed. In refreshRects it captures ticketRect from moveTicketImage when expBalanceGroup is visible. In bindViews it disables cancelling and looks up the container and other views. In notifyDismissed it disposes timerDisposable, records the rects, invokes resultCallback with redPocketRect and ticketRect, and then calls super. The sibling dialogs do the same work through differently named hooks, so the base class cannot call one consistent set. I am moving every dialog onto the PermissionDialog hooks onShowing, initView and callDismiss. For this file I only rename the three overrides and their super calls. The bodies stay exactly as they are, which keeps behaviour unchanged apart from when the base class calls each hook. PermissionDialog itself probably still needs a look to confirm those three hooks exist as open methods, and the other subclasses have to move in the same step.

Ordering matters in callDismiss. The rects must be read and resultCallback invoked before super.callDismiss, because the views are probably torn down after that. onShowing must run after layout, or getViewRect returns empty bounds. A test should show the dialog, dismiss it, and check that resultCallback receives non-empty rects for the visible group and that the timer is disposed.